On the albums screen, the article list probably stays hidden behind the loading view after articles arrive, even though the list is filled. Once the first tab's articles load, the list should be visible. Each row should show its article text, for example the author. Tapping a row should open that article's details with the tapped article, its position, and the whole tab's list, so the reader can page through.

In AlbumsFragment, after the fetch completes, the code calls newsAdapter.setArticles(displayedArticles) and then restores the scroll position by posting to binding.pageLabel. Going by that, pageLabel is the list container and pageImage is the loading view. Nothing in that path seems to switch those two views, which is probably why the list never appears. I plan to hide pageImage and show pageLabel right after the adapter update, in the same callback. That is better than toggling visibility in the adapter or when the tab is selected, because only that callback knows the data has landed. Because the list was not laid out while hidden, its rich-text image spans could measure against zero width. That is why RichTextState falls back to the parent's width and then to the screen width.

The test for the first tab should pin several things. It should check that the recycler view is VISIBLE. It should check that the first row's title matches GANGAO.get(0) and that its text contains "林志强". Then, after clicking the row and idling the main looper, the current back-stack entry should be articleDetailsFragment. Its arguments should hold extra_article_title equal to the first title, extra_current_index equal to 0, and an extra_article_list of three OnlineArticle items.